Callers in other parts of the app need two things from the social helper: a way to flip an item into one of the user's magazines from wherever the item appears, and a way to ask a logged-out user to log in before an action such as making a magazine. Today each caller has to assemble this UI itself, which leads to inconsistent behaviour.

Today SocialHelper holds static entry points for sharing and for opening an item's social card, reachable from Java through @JvmStatic. It has no single entry point for flipping an item or for prompting a login. Callers such as the board options and the post list would otherwise each build their own sheet or dialog. I'll add a flip entry point that takes the activity, an optional anchor view, a nullable section, the item and navFrom. It hosts a FlipUIController inside an FLBottomSheetDialog and passes a completion callback that dismisses the sheet, so the sheet closes when the flip is done. The anchor goes unused for now. A bottom sheet probably fits phones better than anchoring a popup to the view.

The login prompt is an FLAlertDialogFragment with the login title, the share-login message and an OK button. It is shown on the activity's supportFragmentManager with a tag that includes navFrom, so prompts from different origins don't collide. The prompt only informs the user and has no listener. I still need to check that FlipUIController's constructor matches this argument order and takes a dismiss lambda, and that the string resources exist. A test should check that the flip sheet dismisses when the controller reports completion, and that the prompt is shown under the expected tag.